Every entry in the intruder selfie list shows the same time: the moment the list was drawn, not when the photo was taken. Users cannot tell when each intrusion happened. Each row should show the date and time its own photo was captured.

In the adapter's row binding, tvTime is set from AndroidUtils.getTimeyyyyMMddHHmmss(System.currentTimeMillis()). So every row gets the bind-time clock. The value even changes on scroll, since rows rebind. The entity already carries its own capture time through getDateTaken(), and getFilePath() and getIntruderPackageName() are read from the same entity a few lines away. The fix is to pass intruderEntity.getDateTaken() to the same formatter and keep the formatting as it is.

I should check that getDateTaken() holds epoch milliseconds, as getTimeyyyyMMddHHmmss expects, and not seconds. I also need to see what an entity with no stored date returns, probably 0, which would print the epoch date. A test should bind two entities with distinct dateTaken values and assert that each row's text matches its own formatted timestamp, and stays the same when bound again later.